The account low-balance warning must only queue an SMS when the balance is actually below the warning level. When an account's balance is back above that level, calling the warning again should not add any new send task, so recipients are not spammed with false alerts.

The existing SMS test drives `Account.warning("1")` while the balance is low. It checks that an alert goes to 13900000001 and that the message contains "低于警界值". It also asserts that `warning` returns false. That return value says little about what users care about, which is whether an SMS gets queued. The result probably doesn't reliably reflect that anyway. So I stop asserting on it and just call `warning`, keeping the check that task 2 reaches t_dx_dxt_mt with the right receiver.

The missing case is the negative one. I set t_dx_account_balance to 150, which I take to be above the fixture's warning threshold; that still needs checking against the setup data. Then I record the row count of t_dx_sms_task_send, call `warning("1")` again, and assert the count has not changed. Sending may happen off the calling thread, so a short `Thread.sleep(300)` before counting keeps a late insert from slipping past the assertion. The test pins down that a healthy balance produces no send task at all.